The generated binding classes reach the component's adapter object through an opaque accessor named `a()`. One class also calls `TextViewBindingAdapter.f(...)` rather than `setText`. The bindings should call clearly named methods, so the image-loading and count-formatting calls are easy to read and follow.

In `executeBindings`, this binding checks `dirtyFlags` against `0xd`, `0xa` and `0x9`. Under those masks it loads the brand image with its aspect ratio, attaches the click listener and sets the name and product count. The image and count calls go through `mBindingComponent.a()`. The name `a()` says nothing about what comes back, so a reader cannot easily tell these calls reach the adapter that holds `loadImageWithAspectRatio` and `setProductCountText`. I want that accessor called by a descriptive name, `getViewBindings()`. The same `ViewBindings` name is already used in a comment elsewhere.

The accessor and the component interface probably need renaming together, so every generated binding has to move to the new name at once. That includes the brand, category, card-image, title and toggle bindings, and one place that calls `TextViewBindingAdapter.f`. The masks and arguments stay exactly as they are, so null URLs, null ratios and zero counts still reach the adapter. A test should check that binding a brand still loads the image and formats the count under the same flags. Whether the project compiles with no leftover `a()` call still needs a look.